BitmapFigure carries small readability problems that make the code harder to follow than it should be. The asset cache key wraps the scale in a redundant String.valueOf call. The display-density conversion multiplies by a bare 160.0f literal that readers must recognise as the baseline density. Both should read clearly without changing how bitmaps are cached or scaled.

In BitmapFigure, the TYPE_BITMAP_FROM_ASSET branch builds its cache key as mPath + String.valueOf(mScale). Java string concatenation already converts the float the same way, so the wrapper is noise. The key format matters: the comment says "bg.png" at 1.5 gives "bg.png1.5", and BitmapUtils.loadBitmap looks bitmaps up by that key. Dropping the wrapper keeps that format. setScaleToDisplayDensity multiplies the screen density by 160.0f to get a dpi target. That literal is Android's baseline density, and the platform names it DisplayMetrics.DENSITY_DEFAULT, so I import android.util.DisplayMetrics and use the constant.

One detail needs care. DENSITY_DEFAULT is an int, but multiplying it by the float from getDensity() still happens in float before the (int) cast. The truncation stays the same, and 1.5 still gives 240. This is the same kind of cleanup going on in the other files. A test should pin the key string for a fractional scale and the computed target for a known density.